Bottom sheet callbacks across the app are typed as `com.google.android.material.bottomsheet.a_2`, an unclear name that hides what is passed. They should refer to the Material `BottomSheetDialog` directly, so listeners, fragments and click handlers share one readable, checkable dialog type.

Right now `PointSummuryFragment` implements `onBottomSheetDataReceived` and `showBottomSheet` with a dialog parameter typed as `com.google.android.material.bottomsheet.a_2`. The bodies never depend on that name. One reads the nested "data" field from the response as bytes, and the other hands the dialog to `bottomSheetHelper` on the UI thread. So switching the parameter to `BottomSheetDialog` changes only the signature, not the behaviour. Because these methods carry `@Override`, the fragment's signatures have to stay in step with the interfaces that declare them.

That means the rename has to be done everywhere at once. `SheetListener`, `LoginListener`, `MenuListener`, `ArtistListener` and `TrendingListener` change, along with `DashboardActivity` and `WriteReviewFragment`. The casts in `PointSummaryActionListener` and `MobileVerifyClickListener` change too, and so do the fields in the logout click listeners and the local in `DispatchClickListener`. I still need to check the remaining callers. One case is probably `bottomSheetHelper.showSummary`, since a `BottomSheetDialog` now goes into it. Another is `WatchlistDialog.dialog`, which `DispatchClickListener` now assigns to a `BottomSheetDialog` local. I also need to check that `a_2` has no users left. A clean compile is the main test. A runtime check on the cast paths should confirm the stored payloads really are `BottomSheetDialog` instances.